The reward-detail updater is hard to read and review. Its constructor and `invoke` use meaningless parameter names such as `i` and `obj`. The local variables carry awkward names like `rewardsData$MyReward`, `create`, `create2`, `inflate` and `inflate2`. Several `findViewById` results are wrapped in casts that add nothing. Anyone changing the reward or claim-result handling first has to work out what each name refers to. I'd like the names to say what the values are and the redundant casts to go. Behaviour must stay exactly as it is: same views, same listeners, same dialogs, same branching on the response code.

The updater is a one-argument function object that switches on `type`. Case 0 fills the detail rows from a `RewardsData.MyReward` and wires `MyRewardClickListener` with types 3 and 4. Case 1 does the same for a `RewardsData.Reward`, using the two argument orders of `RewardActionClickListener`. The default branch takes a `RewardsData.Response`. A code of 400 shows the confirm dialog, and any other code, including null, shows the success dialog. The logic is fine. The problem is the naming. `i`, `obj`, `rewardsData$Reward`, `create` and `inflate` say nothing about the values they hold, and that makes each branch harder to follow than it should be.

I want names that describe the values: `type` for the constructor parameter and the local it switches on, `value` for the invoked argument, and `myReward`, `reward` and `response` for the casts. In the dialog code, `create` becomes `dialog` and `inflate` becomes `dialogView`. I considered pulling the shared row-filling code of cases 0 and 1 into a helper, since the two branches mirror each other. But the listener wiring differs between them, and restructuring goes beyond a naming cleanup, so I'm keeping the shape as it is.

The two dialog branches are the `if` and `else` blocks of the 400 check. Each has its own scope, so both can declare `dialog` and `dialogView` without clashing, and the `create2`/`inflate2` suffixes are no longer needed. I'll leave `relativeLayout2` and `window2` alone for now. They don't collide either, but renaming them isn't essential. The constructor parameter `type` shadows the field, so the assignment has to stay `this.type = type`. Inside `invoke`, the local `type` is read from `this.type` before the switch, which is correct.

The `(RelativeLayout)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the assignment target. Dropping them changes nothing at runtime: the same implicit checked cast still happens. I'll keep the casts on `getBinding()` to `ProfileBinding`, because those select the binding type and the field accesses depend on them. The `AlertDialog`, `Window` and listener arguments are the same objects under new names, so `DismissClickListener(dialog, 4)` and `ClickHandler(8, dialog, rewardDetailActivity)` receive exactly what they received before.

Nothing outside this file should need to change. The class name, the public fields `type` and `activity`, and the constructor signature's types all stay the same, so callers are unaffected. The Java parameter name is not part of the call site.

Since this is a pure rename, a test should pin down the unchanged behaviour. Invoking with type 0 and a `MyReward` should hide `row3`, show `row2`, set the texts and attach listeners to both buttons. Type 1 with a `Reward` should do the same with the reward listeners. A `Response` with code 400 should show the confirm dialog, while code 200 and a null code should show the success dialog. A null tag colour should leave `avatarFrame`'s background untouched.